Several Robolectric tests that check "leaving early fails nothing" each carry an identical block that resets RxJavaPlugins and registers an error handler collecting swallowed Rx errors into a list. This duplication should be consolidated into one shared helper so the tests stay consistent and easier to maintain.

Today the test aHomeReplyAfterLeavingFailsNothing builds an ArrayList, calls RxJavaPlugins.getInstance().reset(), and registers an anonymous RxJavaErrorHandler that appends each Throwable to the list. The same eight lines appear in AccountsTest, ShopTest and GameZoneActivityTest. Copying them invites drift, for example one test forgetting the reset before registering, and registering twice would throw. I'll move the block into the existing StandIn test helper as a static method that returns the live list. A JUnit rule could also do this, but the tests already call StandIn helpers and keep their own try blocks, so a plain method fits with the least churn.

The helper resets but does not undo itself. Its doc comment says the caller resets RxJavaPlugins when done, so each test's cleanup stays as it is. That is probably why the RxJavaPlugins import stays in these files. The ArrayList and RxJavaErrorHandler imports are no longer needed here and should go, and the sibling tests drop the RxJavaErrorHandler import too. Behavior should not change: the tests still assert on the collected errors, with the IO scheduler hook kept.